Our view lookups still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(CardView)`. These casts became redundant once the SDK made `findViewById` generic, and now they just add noise and lint warnings. Drop them from the DMCA dialog and the adapters without changing behaviour.

In `DmcaDialog.onCreateDialog` I inflate the dmca layout and fetch three TextViews, `tv_email`, `line1` and `line2`, each with a `(TextView)` cast on `findViewById`. With the generic `<T extends View> T findViewById(int)`, the assignment target supplies the type, so the cast does nothing except trigger the redundant-cast inspection. That lets me simply drop the casts. I don't need a helper or a different lookup approach, and the setText and setTypeface calls stay exactly as they are.

The inference only works when there is a typed target. Assignments to declared locals, holder fields and adapter fields like `cardView`, `listItemCard` and `frameContainer` are all fine. A chained call on the raw result would still need the cast. The same cleanup applies across the adapters, and the remaining files probably need a look too. This relies on compiling against API 26 or newer, which I should confirm in the build config. No behavioural test is needed beyond a clean build. At runtime a wrong view type still fails with a ClassCastException at the assignment, just as it does today.